Links inside the in-app web page misbehave in three ways. Tapping a phone number on Android 6.0 or later does nothing unless the app already holds the phone-call permission. Opening a dial screen should not need that permission, so the dialer should always come up with the number filled in. Tapping a WeChat pay link on a phone without WeChat crashes the app; the user should instead see a short notice that WeChat couldn't be launched. A scenic link that has no picture id also crashes; it should still be handled, with the scenic id read to the end of the link.

In WebActivity's handler, message 22 builds an ACTION_DIAL intent from the tel: URL. On SDK 23 and above it only starts that intent if checkSelfPermission for CALL_PHONE returns granted, so without the grant the tap is silently dropped. ACTION_DIAL only shows the number in the dialer and needs no permission. CALL_PHONE matters only for ACTION_CALL. I'll remove the version branch and the permission check and always start the dial intent. That also lets me drop the Manifest, PackageManager and Build imports, which nothing else in the file probably uses. I won't add a runtime permission request, because there is nothing to request.

In shouldOverrideUrlLoading, the branch that sends an ACTION_VIEW intent for the WeChat URL calls startActivity directly. With no app to handle it, that throws ActivityNotFoundException, which is already imported. I'll wrap the call in a try/catch that shows a short Toast, "Couldn't launch WeChat !", using mContext. I'm not adding a resolveActivity pre-check, because catching the exception covers the real failure and keeps the branch small.

The scenicinfo branch takes scenic_id as a substring from just after the first "=" up to indexOf("&intro_pic_id"). When that marker is missing, the index is -1 and substring throws. I'll fall back to url.length() when the index is negative, and update the comment to say the id runs to the end in that case. The intro_id is read from after the last "="; with no picture id that probably resolves to the scenic id itself, and that still needs a look at how the value is used later in the branch.

A Robolectric test should deny CALL_PHONE, call shouldOverrideUrlLoading with a tel: URL, and check that the next started activity is ACTION_DIAL with the same data string. It should also turn on activity checking so the weixin:// link fails to resolve, and assert the toast text. Finally it should feed scenicinfo://scenic_id=3 and expect no exception.